The compose helper classes expose the same operation under several alias names: node-update helpers, layout utilities and node setters. Callers mix them, which makes the emitted layout code hard to read and review. Collapse each operation to one canonical name so every call site reads the same way.

In ComposeHelpers, update does the real work. It updates the remembered value and applies the setter when the composer is inserting or the remembered value differs. set and updateNode only forward to it. ComposeLayoutUtils has the same pattern: materialize and invokeMaterializer wrap startContent, endNodeGroups and endLayout wrap endNodes, and nextRememberedValue, rememberStateCallback, rememberFocusTracker and applyCompositeKeyHash are pure forwarders. UiNodeSetters also duplicates factory, create, nodeFactory, setLocals and setKeyHash. The aliases add nothing and let call sites drift apart.

I keep one name per operation. I rename update to set, keeping the raw Function2 parameter and the unchecked cast, so the comparison logic is unchanged. The other keepers are startContent, endNodes, nextSlot, stateCallback, updateKeyHash, constructor, setLocalMap and setCompositeKeyHash. Every caller of a removed name has to move over, including the imports of app.layout.center and start, which are probably unused now. Other files may still reference the old names, so a full build is the real check. A test should confirm that set applies the setter on insertion or a changed value, and skips it when the value is equal.